The shopping-bus + and − button handler stores its direction in a boolean called `flag`. The constructor parameter and the `add` helper's parameter share that name, and the helper's locals are called `bigDecimal` and `b2`. Anyone reading `onClick` or `add` has to trace back to where the listener is built to learn which button is which, and which decimal is the running subtotal and which is the unit price. Please make these names say what they mean, with no change in behaviour. The package button handler has the same `flag` naming problem and needs the same treatment.

Today the listener takes a boolean `flag` in its constructor and keeps it in a field. `onClick` branches on it. When true, it calls `add(goodsReal.getGrPrice(), this.flag)`, stores the result in `payNumPrices` for the grId, calls `addOrderTotalPrice` with the same boolean, and bumps the count in `payNums` by one. When false, it does any of that only if the count is above 1. It then decrements, and at a count of 1 it switches the minus button's background. `add` itself reads the stored subtotal into a BigDecimal named `bigDecimal` and wraps the price in `b2`. It adds or subtracts depending on its own `flag` parameter, writes the result into goodsReal's allPrice and returns it as a double.

Nothing here is broken. The trouble is reading it. `flag` says nothing about what true means, so every `this.flag` passed into `add` and `addOrderTotalPrice` reads as an opaque switch. Inside `add`, `bigDecimal` and `b2` hide the fact that one is the accumulated subtotal for this grId and the other is the single-unit price. The comments in the file already explain these roles in prose, which is a sign the names fall short.

I will rename the field and the constructor parameter to `isAdd`, rename `add`'s boolean parameter to `isAdd` too, and name the two decimals `subtotal` and `unitPrice`. I thought about replacing the boolean with an enum or with two separate listener classes. Either would be a larger change and would ripple into every call site that builds these listeners. A predicate-style name gives most of the clarity at almost no risk. Java parameter names are not part of a method's signature, and the public `add(String, boolean)` keeps its signature. Callers that pass positional booleans need no edits. The `isAdd` parameter in `add` shadows the field of the same name, just as `flag` did before. Every call passes `this.isAdd`, so the two always agree.

The package listener has the identical pattern: a `flag` field, a `flag` constructor parameter and `this.flag` passed to `addPgkTotalPrice`. Its class comment talks about "a true flag". I will rename it there as well and reword that comment in terms of `isAdd`, so the two handlers stay consistent. Other code that refers to these parameters by name, such as comments or docs, probably needs a look, but I expect only positional call sites.

The edge cases stay exactly as they are, and I want to make sure I do not touch them by accident. The increment path still assumes `payNumPrices` and `payNums` already hold entries for this grId. A missing subtotal makes the BigDecimal constructor throw, and a missing count makes Integer.valueOf throw. The decrement path still refuses to go below 1 and leaves the subtotal and total alone at 1. The comparisons `> 1` and `== 1` and the order of the map updates must come through untouched.

Since this is a pure rename, a test should pin the arithmetic and side effects. Take a seeded `payNumPrices` entry, say "12.1", and a price of "0.2". Calling `add` with true should give 12.3 exactly and set allPrice to "12.3". With false it should subtract. `onClick` should change the count by ±1 and leave everything unchanged when the count is already 1. For the package listener, `pkgNum` should step the same way. If those pass before and after, the rename is behaviour-neutral.